The report definition type that callers use has an awkward versioned name, `ReportDefinition2`. Everywhere that takes a report definition from a document, a grid object or a field manager has to spell out that suffix: the formula client, the summary and subreport-link commands, the drawing and box commands, grid cell serialization and others. The suffix tells readers nothing and suggests that a second, competing definition type exists. The code should refer to the report definition under the plain name `ReportDefinition`, with behaviour left exactly as it is today.

In ReportFormulaClient, `getReportDefinition()` is declared to return `ReportDefinition2` and simply forwards to `reportDocument.getReportDefinition()`. The four factory methods, `createSummaryField`, `createConditionalSummaryField`, `createRunningSummaryField` and `createGroupNameField`, each store that result in a local of the same type. They then call `getFieldManager()`, `getReportAreaPair()` and `getGroupAreaPair(...)` on it. Nothing in this class depends on the name itself, only on those methods.

The need is a rename. The definition type is to be known as `ReportDefinition`, and every declaration that names the old type has to follow. I am not adding an interface or an adapter under the new name while keeping `ReportDefinition2`. That would leave two names for one thing, which is the confusion I want to remove. A straight rename of the type, followed by updating its users, keeps one name. `ReportDocument.getReportDefinition()`, `GridObject.getReportDefinition()` and the field manager's accessor probably need their declared return types updated in the same step. Otherwise the assignments here and in the commands will not compile. I still need to check those signatures, and to check whether a separate, older `ReportDefinition` already exists that would clash.

The same substitution applies across the other users. SQLExpressionFieldDefinition casts the field manager's result, so its cast changes as well. GridCell takes the type as a `writeRecord` parameter. EditSummaryCommand, AddReportAlertCommand, AddBurstingIndexCommand, UnifiedGroupSortCommand and the subreport-link commands declare locals of the type. Locals that happen to be named `reportDefinition2` can keep that name, since only the type matters. Imports and any Javadoc or reflective references to the old class name will need a search, because a string reference would not fail at compile time.

Behaviour should be unchanged. A plain summary still gets the report area pair with no outer pair. A conditional summary passes the report pair as outer only when `grandTotal` is true. A running summary still uses the inner and outer group pairs. `NotFoundException` from `getGroupAreaPair` still propagates. Existing tests over these factory methods and commands should pass untouched. The main check is that the whole project compiles with no remaining reference to `ReportDefinition2`. A grid save and load round trip is worth running, to confirm that `writeRecord` still writes record 0xD6 and 0x700 as before.